The article detail screen tracks which kind of like request is in flight with the bare integers 0 and 2. It checks them again in the switch statements that handle the like and unlike responses. Nothing says that 0 means a comment like and 2 means liking the article itself. The question and post detail screens repeat the same magic numbers, so it is easy to get them out of sync or pick the wrong value. Give these values shared, readable names that every detail screen uses. Behaviour should not change.

Right now `likeType` is set to 0 in the comment-like path and to 2 in the content-like click handler. Both response branches in the activity switch on `likeType` with `case 0` and `case 2`. In the first case the comment list is cleared and `combinApi.getCommentList` is called again. In the second case `iLikes`, `likeTimes`, the `txtFabulous` text and the like drawable are updated. The numbers carry meaning only by convention, and the same convention is copied into QuestionDetailActivity and PostDetailActivity.

I'll use `Constants.LIKE_COMMENT` and `Constants.LIKE_CONTENT` for both the assignments and the case labels, in all three detail activities together. Putting them in the shared `Constants` class lets every screen use one definition. Private constants in each activity would keep the duplication in place. Java `case` labels have to be compile-time constants, so both must be `static final int` primitives. They need to keep the values 0 and 2, because nothing else in these activities changes and I want behaviour to stay identical. An enum would be clearer, but it means changing the field type and the switch style in every activity, which is more than this cleanup needs. I'll check whether any other code sets or reads `likeType`, or sends it to the server as a raw number, before I assume 0 and 2 are purely local. The gap at 1 is probably reserved for something, and I'm not inventing a name for it here. CommentActivity is getting a similar cleanup of its `toInput` action codes, with named constants on `InputActivity` in place of 0 and 1.

This is a pure rename, so compiling and running the existing flows is the main check. A useful test would like and unlike both a comment and the article on each detail screen. It should confirm that a comment action reloads the comment list, and that a content action flips the like icon and moves the counter by exactly one.